When one process writes a string into the shared preferences, another process that reads the same key through ShareDataManager can get back a stale cached value, because the read comes from the in-memory preferences object loaded earlier. Callers need a way to ask for a fresh read from the file when they know another process may have just written. This should work for both the app-level and the user-level preferences.

Right now getString(key, defValue, mode) picks a preferences object through getSelectSP(mode) and reads from it. That object is opened once: the app one in the constructor, and the user one in initUserSP under SP_USER_PREFIX + userId. Inside one process that caching is fine. Across processes it means a write by the other process is probably never seen, since nothing reloads the file. I am adding an overload with a reload flag. When the flag is false it just delegates to the existing getString. When it is true it reopens the file by name with Context.MODE_MULTI_PROCESS, which makes the system re-check the file. That mode is deprecated, so I suppress the warning.

To reopen the user file I need its name, which is only built inside initUserSP today. I will keep it in a new field, mUserSPName. If initUserSP has not been called yet, the name is null and the method returns defValue, the same as the existing path returns when sp is null. Any mode other than SHAREDATA_USER falls back to SP_APP_NAME. I am not changing the existing cached fields. A test should cover three cases: reload=false behaves exactly like the old call, a user-mode read before initUserSP returns the default, and a value written in another process becomes visible with reload=true.